Three problems in the playlist manager. When the loader reports a failure, no status is set, so listeners can't tell a broken file from a cancelled load. When expansion is cancelled, the handler keeps running after sending the cancellation error. After a successful expansion, the audio service gets the unexpanded source playlist while the broadcast and cache get the expanded one. All three outcomes should be reported consistently.

In the load path, the method returns early when `playlistLoader.isCancelled()` or `hasFailed()` is true, and it sets no status in either case. I want a failure to record `PlaylistStatus.ERROR_LOADING`. A cancellation should stay silent, because the caller's cancel check decides what listeners see. So I'll branch on `hasFailed()` inside that early return rather than treating both cases alike.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else into the code after it. That later code may overwrite the status or broadcast again. A plain `return` right after the error broadcast ends it cleanly.

For the success case, `AudioService.onPlaylistExpanded(source)` hands the service the pre-expansion playlist, even though the comment admits the broadcast and cache get `result`. Passing `result` makes all three receivers agree, and I'll reword the comment to match.

The sibling manager classes share these three patterns and need the same fixes. Tests should check four things: a failed load ends in `ERROR_LOADING`, a cancelled load sets no status, a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast, and the audio service receives the expanded playlist.